When a new user taps through the first-run tutorial and comes back, the services screen should open marked with the onboarding launch label, but it can get the drawer label instead. The launch source is wrong for first-time users and should be fixed.

When the tutorial returns with anything other than the back result code, the current code picks the label from hasLaunchedBefore. A false value calls getServicesHelper(true), which gives the onboarding label. A true value calls getServicesHelper(false), which gives the drawer label. The tutorial sets the launched-before preference before it finishes. So by the time the result arrives, the flag probably already reads true, and the onboarding path is skipped. I could capture the flag before starting the tutorial, or re-read preferences. But the tutorial only comes back here on a first launch, so the branch tells us nothing. Always calling getServicesHelper(true) is simpler and matches what should happen.

The back result code still finishes the activity as before. Services are still fetched directly when a token exists and the flag is set.

A Robolectric test should follow the real flow. It starts CardsActivity and takes the intro intent it launches for a result. It drives IntroActivity's start button and checks that the preference is set and the intro is finishing. Then it feeds the result back and asserts that the next started activity is ServicesActivity with the onboarding label extra.